The date picker dialog setup in `showDatePickerDialog` sets some properties twice: `calendarViewShown = false` appears twice, and `setCancelable(true)` is called twice on the dialog builder. The duplicates add noise and make the configuration harder to read, so they should go with no change in behaviour.

In `showDatePickerDialog` the `datePicker` has `spinnersShown = true` and then `calendarViewShown = false` twice in a row. Later the dialog builder chain calls `.setCancelable(true)`, then `.setView`, then `.setTitle`, then `.setCancelable(true)` again. Each second assignment writes the same value as the first, so it does nothing. The only cost is for readers, who may think one copy was meant to set something else.

I drop the second copy of each and keep the first. For the builder I keep the call that comes right after the constructor, so `setView`, `setTitle` and the positive button stay in their current order. I don't change anything else. `maxDate`, the `init` listener and the button handler stay as they are. No test is needed beyond confirming that the dialog still shows spinners only and can still be cancelled.